When a token refresh fails with error 44008, the saved guest data is deleted for every user, including signed-in members. A member who still has a saved guest loses it for no reason. Only a guest's own data should be removed on 44008.

Today TokenRefreshCallback handles a 44008 result in two steps. Inside a guest-only branch it logs an error call that ends with the arguments null and 16. Then, outside that branch, it calls new GuestProvider().remove(this.context) for any user. The comment beside that call says removal happens for everyone and only the log depends on guest state. So a member whose refresh is refused also loses the guest id stored on the device. That id has nothing to do with the member's token.

The fix is to move the remove call inside the guest branch, next to the log, and to reword the comment and the class doc to say only a guest's data goes. The callback still runs last in every case. A test should check three things: on 44008 a guest's data is removed, a member's saved guest is kept, and the callback is invoked in both cases. I should also probably check whether any other code expects the old behaviour of clearing guest data for members.